The local names in the LinkHtml activity are hard to follow. The stream that copies d001.dat is called finoutpas, and the WebView that shows the copied page is called webView7. Neither name says what the thing is. Other classes in the project are getting the same cleanup. This code should use plain, descriptive local names so readers can follow it. The activity must behave exactly as before: the same file copy, WebView settings and loaded URL.

Today the activity checks that external storage is mounted and that the source file exists. If so, it opens a FileInputStream on file1 (d001.dat) and copies it buffer by buffer into fos, then closes the stream. After that it looks up the WebView by R.id.webView_linkhtml, sets UTF-8 encoding, and lets JavaScript open windows. It allows JavaScript only from Q upward, attaches MyWebViewClient, and loads the d001.html copy under My_Links_Copy_Of_Screens. The logic is fine. The names finoutpas and webView7 are the problem: they read like leftovers and suggest other numbered views that do not exist here.

I plan a pure rename: the stream becomes input and the WebView becomes webView. Every use has to move with each name: the assignment inside the FileNotFoundException try, the read loop, the close, the settings calls, setWebViewClient and loadUrl. I'm leaving the empty catch blocks alone. The same goes for the possible null stream if opening fails, and the redundant setJavaScriptEnabled(true) before the version-dependent call. Changing any of those would alter behaviour, and this pass is meant to change only names. I'll also confirm that no other local called input or webView already exists in the method, so nothing gets shadowed.

There is nothing new to test. The check is that it still compiles and that the page still loads the same way. Existing behaviour should hold: the copy runs when storage is mounted and the file exists, and JavaScript stays off below Q.